On the home and landing screens of the A101 online screen, the top bar shows only the bare service tabs. It should be a proper top app bar that keeps those tabs and also offers profile and notifications entry points, matching the dashboard design.

Today the Scaffold's topBar slot in A101OnlineScreen checks state.shouldShowTopAppBar. When it is true, it builds the tab composable with DashboardToolbarTabsContent(onViewEvent) and invokes it straight away. So the tabs are the entire top bar, with no title area and no action icons. The dashboard package already has A101TopAppbar, which takes onProfileClick, onNotificationsClick and a tabs slot. Reusing it makes more sense than hand-building a toolbar around the tabs here.

I'll pass the lambda that DashboardToolbarTabsContent returns, uninvoked, as the tabs argument. A101TopAppbar then decides where the tabs go. The shouldShowTopAppBar guard stays as it is, so other screens still get no top bar. The profile and notification clicks have no view events to route to yet, so for now they are empty lambdas and tapping them does nothing. A UI test should check that the app bar and its tabs show only when shouldShowTopAppBar is true, and that the tab clicks still reach onViewEvent.